The image compressor in ImageScaler can hand back a path to a file that was never written. If decoding the source or allocating the scaled bitmap runs out of memory, it only logs the error and keeps going. If the output file can't be opened, callers still receive the bad path. Callers need either a real image path or a clear failure.

Right now compressImage catches OutOfMemoryError around BitmapFactory.decodeFile and around Bitmap.createBitmap, prints the stack trace and carries on with a null bitmap. That probably ends in a NullPointerException further down, most obviously at the scaledBitmap!! compress call, which hides the real cause. The FileNotFoundException branch around writing the JPEG does the same: it logs and then returns path, which points at a file that doesn't exist. I want the OOM cases to propagate, so I'll rethrow after logging instead of dropping the try blocks, keeping the trace output as it is.

For the write failure, the original image at srcPath is still a usable picture, just uncompressed. I'll return that, falling back to path only if srcPath is null. I'll update the KDoc so callers know the returned path may be the original. Callers that delete or upload the returned file probably need a look so they don't treat the source as a temp copy. A test should confirm that an unwritable dir yields srcPath, and that the normal path still returns the written JPEG.